PeriodRecord no longer builds against its parent. Its parcel writer calls name(), code(), startTime() and endTime(), which don't match the getter-style accessors, and the bare Creator type doesn't resolve cleanly. It should compile again and still parcel the same four fields in the same order.

Today writeToParcel writes four values: name and code as strings, then startTime and endTime as longs. It reads them through accessor names that probably no longer exist on AbstractAccessToken, which now seems to expose getName(), getCode(), getStartTime() and getEndTime(). I'll switch to those getters. I'll keep the write order exactly as it is, because readFromParcel has to read in that same sequence and I'm not touching the reader.

The unqualified Creator reference is the other problem. It probably resolves only through an inherited Parcelable, or it clashes with another Creator in scope. Spelling it out as android.os.Parcelable.Creator removes that dependency, and AccountImpl already writes it the same way. I'm not changing describeContents, and the null handling stays as it is: no field here gets a presence flag. Other classes extending AbstractAccessToken still need a look for the old accessor names. A test should parcel a PeriodRecord, read it back through CREATOR, and check that all four fields survive in order.